The factsheet, search-result and order-ticket code is full of explicit casts that the types already make redundant. Examples are casting `model` to its own view-model type before reading `subscriptions`, and casting `getOrders().get(0)` to `StandardOrderProvider`. They clutter the code, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In FactsheetChartFragment the constructor casts `model` to `BaseFactsheetViewModel` to reach `subscriptions`. Two order-selection paths cast the first element of `getOrders()` to `StandardOrderProvider` before calling `getOrderId()`. Both casts are probably redundant. The generic parameters likely give `model` a view-model type, and `getOrders()` likely returns a list already typed as `StandardOrderProvider`. The sibling fragments and order-ticket controls repeat the same pattern, so I'm cleaning all of them together. In AbstractOrderTicketTradeDetailsControl that leaves the `StandardOrderProvider` import unused, so the import goes too. The same pass catches the `(View)` cast on `findViewById` in SearchResultFragment.

I'm dropping the casts rather than adding typed getters, because the declared types already carry the information. A redundant cast changes nothing at runtime, so the empty-list and null checks around these calls stay as they are. The real check is that everything compiles. If a declared type were wider than I assume, the build would fail at these spots. No new test is needed, but the existing factsheet and order-ticket tests should still pass.